On some devices, opening the month/year picker on the account statement (Estado de Cuenta TC) screen crashes the app. Those devices' date pickers have no separate day field to hide. The PDF statement download can also crash when the server reply has no response code. The picker should open on every device, and a reply without a code should be treated as not successful.

In both branches that build the month picker, the code looks up the system "day" view inside the DatePicker with findViewById(Resources.getSystem().getIdentifier("day", "id", "android")). It then calls setVisibility(View.GONE) on the result straight away. Some Android versions and vendor skins, such as calendar-mode pickers, have no view with that id. There the lookup probably returns null, and the chained call throws a NullPointerException before monthDate.show() runs. I'll hold the looked-up view in a local and hide it only when it is non-null. On those devices the day column may stay visible, which is better than a crash. In the second branch, the max-date setup after the lookup needs no change.

In the PDF callback, FacturaPdfRespuesta itself is already null-checked, but FacturaPdfRespuesta.codigo.equals("00") still throws when the code field is missing. Turning the comparison around to "00".equals(...) treats a null code as not successful, with no extra branch. I'm not changing what the other paths do after that check. To test, open both picker paths on a DatePicker that lacks the "day" view and check that the dialog shows. Then feed a response whose codigo is null and check that generarPdf is not called and nothing throws.